Small test helpers are copied across test classes. The advert tests keep a private helper that reports which screen a login screen started, while other support classes each carry their own versions of similar helpers. I want one shared set of helpers in the common test base so every test asks "what did this screen open next" the same way, and the copies can't drift apart.

AdvertActivityTest has a private startedBy that takes an ActivityController<LoginActivity>. It reads the shadow's next started intent and returns the component class name, or null when nothing was started. The splash tests depend on both results. With one downloaded advert, the login screen must start AdvertActivity. With an advert whose image is still pending, it must start nothing, so the check is assertNull. The same kind of code sits in ScreensSupport and FlyTestSupport. next, text, find and the "last element of a collection" lookups are each defined separately there. I am moving all of these into UavTestSupport, which every test extends.

For the advert test, the shared helper, probably named opened, should take a plain Activity rather than a controller typed to LoginActivity. That way any test can use it, and callers pass setup().get(). It has to keep the null return when no intent was started, not throw like next does, or the pending-image case breaks. getNextStartedActivity consumes the intent, but each assertion builds a fresh LoginActivity, so that is fine. The tests should still pin both outcomes: AdvertActivity for the ready advert, null for the pending one.